The logout test in the accounts suite taps the confirm button of whatever dialog appears after "exit login" and never checks that the dialog is the right one. If the shared confirm dialog were reworked, a wrong title, message, stray password field, loading text or mislabelled button would all pass unnoticed. We want the test to pin down what the logout confirmation shows: the expected title and message, no pay-password field, no loading text, and proper Cancel/Confirm labels. Only then should it confirm and go on to check the logout itself.

Right now the logout test switches the tab container to item 3, clicks exit_login_text, takes ShadowDialog.getLatestDialog(), and performs a click on dialog_confirm_btn straight away. After that it waits for the activity to finish, expects LoginActivity next, and expects the stored sessionId to be empty. Nothing checks the content of the dialog. The same dialog layout is probably shared: the pay flow shows a dialog_pay_pwd_edit field, and loading dialogs evidently have no dialog_message_text, since the order helpers now return "" when it is missing. So a logout prompt that borrowed the wrong variant would still pass this test.

I'll keep the dialog in a local variable and assert on it before clicking. The title is R.string.reform_text and the message is R.string.exit_current_user_confirm. dialog_pay_pwd_edit exists in this layout but has to be GONE, so I compare its visibility rather than checking for null. dialog_loading_text belongs to the loading variant, so here it should be absent, and assertNull fits. The cancel and confirm buttons must read R.string.dialog_cancel and R.string.dialog_confirm. This needs imports for Dialog, View and assertNull.

The rest of the test stays as it is: click confirm, wait for finishing, then assert the LoginActivity and the empty sessionId. Comparing against resource strings instead of literals keeps the test stable across localisation. In the related order tests, the wallet-pay dialog asserts that the password field is VISIBLE. That is the positive counterpart to the GONE check here.